ResolvingProperties hangs when a property's value names itself, or when values form a loop such as p → q → p. The getProperty lookup follows the chain forever. Both forms of getProperty, with and without a default, should finish and return a sensible value. A badly written or self-referencing configuration should not freeze the program.

Right now both getProperty variants loop while the current value, trimmed, is itself a key, and they replace the lookup with that key's value each time. If "self" maps to "self", or "p" maps to "q" and "q" maps to "p", the condition never becomes false, so the call spins forever. The fix is to remember every key already followed, in a HashSet, and to stop as soon as a key comes up again. I check with followed.add(lookup.trim()) before the lookup, because add returns false on a repeat. Putting this in the loop condition keeps the normal path unchanged. I prefer it to a fixed hop limit, which would be arbitrary and could cut off a long but legitimate chain.

With this rule, "self" resolves to "self". For "p", I get q, follow q and get p, then follow p and get q, and q is already in the set. So the result is "q" in both variants. In the default-taking variant, result tracks the last value found, so the default is still used only when the key is missing. The test should pin down the self-reference case and the two-key cycle in both variants, and it needs a timeout so a regression fails instead of hanging.